The XML parsers report errors through the logger using bare integer message numbers. In XMLSort, an unrecognised sort order is logged as message 29. Bare numbers are hard to read, easy to mistype, and hard to search for. Each call site should name the error it raises, and the message numbers that get logged must not change.

In XMLSort, when the character data is not a recognised sort order, the code builds the report label, the field label and the bad text. It passes them to logger.error with the literal 29, then wraps the result in a ParsingException. Nothing at the call site says what 29 means. The same pattern appears in the limit, and/or, input, alias, format and aggregation-interval parsers. I want a single shared set of named error codes in the util package that every call site imports. A constant per class would scatter the numbering, and two classes could claim the same number without anyone noticing.

Here I use an INVALID_SORT_TYPE constant that must equal 29. A different value would quietly change which message the logger looks up. The parameter array stays the same: report label, field label and the character data. A test should feed an invalid sort order and check that ParsingException is thrown carrying the same message as before. It should also pin INVALID_SORT_TYPE to 29.